The month report's bar chart pairs each day's total with the wrong healthy and unhealthy amounts whenever a day has drinks of only one kind. Missing days are filled in at the end of the lists, so every later bar is shifted onto a neighbouring day. Each bar should show the healthy and unhealthy amounts for its own day, and the week report has the same fault.

Right now setBarChar in MonthFragment takes waterList, healthyWaterList and unhealthyWaterList. It pads the two shorter lists by appending nulls until they are as long as waterList, and the bars pair the i-th item of each list. Suppose the first day has only unhealthy drinks. The healthy list then has no entry for that day, so its first item belongs to the second day, and the null lands at the end. From that point every healthy value sits one bar too early. The padding only fixes the lengths. It never lines the entries up by day, and a list that is longer than waterList gets nothing at all.

I will walk waterList by index. At each i, if the healthy list has run out or its entry's getDay() differs from waterList's, I insert a null at i, and I do the same for the unhealthy list. This relies on all three lists being sorted by day, and on the sub-lists holding only days that also appear in waterList. Those queries probably guarantee both, but I still need to check them. Inserting at i also restores the size, so the later logic that uses the list size as the period's day count keeps working. WeekFragment repeats the same padding and needs the same fix, and both javadocs should now say that index i is the same day in every list. A test should use a day that has only unhealthy drinks, followed by a mixed day, and assert that each bar's stack values belong to the correct day.